The module-install callback stub only covers availability and intent responses. The install-response callback is not stubbed, so subclasses that care only about a few callbacks probably cannot rely on the stub for it. The stub should throw for install responses, as it does for the other callbacks.

ModuleInstallCallbackStub extends ModuleInstallCallbacks. Its class comment says every callback throws UnsupportedOperationException, so a subclass must override whatever it expects to receive. It handles onIntentResponse with a Status and a ModuleInstallIntentResponse, and it already imports ModuleAvailabilityResponse, which suggests an availability callback is stubbed too. There is no override taking a ModuleInstallResponse. The parent class probably declares onInstallResponse now, or is about to, so the stub either fails to compile or breaks its own promise to throw on every callback.

I will add onInstallResponse(Status, ModuleInstallResponse) and import ModuleInstallResponse. It throws UnsupportedOperationException like its siblings. I will not give it a silent no-op, because a no-op would hide a subclass that forgot to handle install results. The base class and any other implementers still need a look to confirm the signature matches. A test should check two things: the stub throws on onInstallResponse, and a subclass overriding only this callback still throws for the others.